The topic code, including the wizard page that selects a topic context, is full of casts the compiler no longer needs. Most sit on the generic getAdapter results. This is cast noise that hides intent and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

In createControl-style code on TopicContextSelectionPage, the preselected element is adapted with getAdapter(URI.class) and getAdapter(EObject.class), and each result is cast to its target type. Since IAdaptable.getAdapter is generic in the platform we build against, those casts are redundant. So is the (IAdaptable) cast on new UriAdapter(uri) in the conditional passed to createComposite. The other branch is null, and the conditional's type comes from UriAdapter, which probably already satisfies the IAdaptable parameter. I drop the casts rather than suppress the warnings, because suppression would leave the clutter in place.

The same pattern appears in the diagram filters, the context filter, the topic provider and the editors. It also shows up in InternalTopicService and TopicService, where there are needless temporaries and a copied query local that the anonymous classes could capture directly. I clean those up together. Null handling must stay the same: a null URI still falls back to the EObject adapter, and a null URI still opens the composite with no preselection. Existing tests should pass unchanged, since nothing observable changes.